The date and time formatting helper in app.util is named DateUtils2. That name says nothing about what the class does, and it sits awkwardly next to the library DateUtils that the chat adapters also use. It should get a descriptive name so callers read clearly. Every call site must keep formatting timestamps, dates and durations exactly as it does now.

This history adapter calls DateUtils2.formatRelativeTimestamp in two places. One is for the first row. The other is for later rows whose message time is not close enough to the previous message's time. The two adapters that use the same pattern also call DateUtils.isCloseEnough next to our helper, so DateUtils and DateUtils2 are easy to confuse. The "2" suffix hides that the class only formats dates. I'm renaming it to DateFormatUtils. I'm not folding its methods into BaseUtils or another class, because a pure rename keeps every method signature and behaviour the same and keeps the change mechanical.

Here the import and both calls switch to the new name, and the visibility logic stays untouched. The same swap is needed everywhere the helper is used. That includes the chat and message adapters, BaseUtils for normalizeDate, the quiz activities for formatMinutesSeconds and formatMinutesCompact, and NoticeFragmentAdapter for formatRelativeDateTime. I still need to check the remaining unlisted callers. A compile is the main test, and the formatted output should stay the same as before.